Logging imports across the codebase rename classes with aliases such as `LogFacade as Logger`, so a call site shows `Logger` and hides the real class. I want these aliases dropped and the real logger class named at each call site, starting with TabSquareFragment.

TabSquareFragment imports `app.log6.LogFacade` under the alias `Logger` and uses it in one place. That place is the catch block around the fragment transaction commit, where `Logger.error(this.tag, e.toString())` records the exception. The alias hides which logging class is in use. Some files alias `LogFacade` and others alias `LogUtil`, both to the same name `Logger`, so a reader cannot tell which API a call goes to without checking the imports.

The fix is to import `LogFacade` directly and call `LogFacade.error` with the same arguments. That keeps the behaviour the same: an exception is still only logged and the transaction is still not committed. I am leaving the other aliases, such as `EventBusProxy as EventBusManager`, alone. The same unaliasing has to happen in other files, such as ScreenBroadcastReceiver and CardTagLayout. A compile check is enough here; there is no logic to test.